In the shelf fragment's download-progress handling, two local variables have misleading names. One holds a single count of downloaded images but is named as though it were a list. The other holds an edition ID rendered as text but carries a cryptic Hungarian-style prefix. The names should say what the values actually are, so the progress-update code is easier to read and maintain. Behaviour must not change.

In the result handler, the count of downloaded images is read from the int extra "serviceresult_param1" into a long called listImagesDownloaded. It is then cast back to int and assigned to downloadedImages on the IssueSummary whose editionID matches. The "list" prefix suggests a collection, which it isn't; it is just a number. Further down, the view-update code turns the adapter item's editionID into a string called strID. It then compares that string against each visible child's layout_edition_id TextView to find the child showing this edition. "strID" says little about what it holds. I plan to rename the first to imagesDownloaded and the second to editionIdText.

This is a pure rename within local scopes, so I only need to update every use of each name. For the count, that is its declaration and the cast in the loop. For the ID text, that is its declaration, the assignment from getItemAtPosition(index).editionID.toString(), and the equals comparison. I'm deliberately leaving the long/int widening and the cast as they are. The existing comment explains them, and changing the type would go beyond a naming cleanup. Nothing outside the method references these locals. No new test is needed; the existing behaviour of matching by edition ID and setting downloadedImages and pageCount should be unchanged, and a compile plus a quick check of the download progress display covers it.